The shared offline check for list screens only tests load-more when the refresh layout has a footer. Where there is none, it quietly skips that half, so a screen can pass without proving a failed load-more gets reported and ends its animation. The load-more step is also driven by a synthetic finger drag, which depends on layout size and touch handling. I want every screen's offline check to cover both the refresh and the load-more, each failing with a toast and returning to idle. The courseware test name should say that it covers both.

Today assertRefreshAndLoadMoreStopOffline stops the shared server, calls autoRefresh, waits for one toast and expects RefreshState.None. Then it runs pullUp only if getRefreshFooter() is non-null. pullUp scrolls the list by 10_000 and dispatches a hand-built sequence of MotionEvents: a down at the bottom edge, moves up in 20-pixel steps, and an up. The doc comment explains the guard: the layout ends a load-more through its footer, so without one it would stay loading. That guard means footerless screens never test load-more at all, and the drag only works if the view is laid out tall enough.

I'll make the check always ask for a load-more with autoLoadMore, just as it already uses autoRefresh, then wait for the second toast and expect None. I could keep the guard and only swap the gesture, but then the gap the task is about would stay. The harder part is the footerless case the old comment warns about. Before trusting this, I probably need to confirm that the screens using the helper now end the load-more correctly, and that the layout reaches None without a footer. The test should fail, not hang or wrongly pass, if it does not.

With the drag gone, pullUp, SystemClock and MotionEvent have no callers in this file, so I'll delete them. CourseActivityTest calls pullUp, so it switches to autoLoadMore on the list's parent SmartRefreshLayout. It then idles the main looper for a second before waiting for two rows. CoursewareActivityTest's offline test gets a name that says it checks both the refresh and the load-more.